The analytics properties task computes elapsed lifetime days and the one-hour threshold between active days from bare millisecond literals. A reader has to work out what those numbers mean. The time spans should read plainly in the code, with the counted values kept exactly as they are now.

Right now AnalyticsPropertiesTask divides (now - firstHit) by 86400000L to get whole elapsed days for the "lifetime=" property. It then checks lastHit + 3600000L < now to decide whether a new active day counts. Both numbers are correct, but they are magic values. The comments around them explain the intent, yet the literals themselves do not say they mean a day and an hour. I want the code to say that directly. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants with the same values. Importing android.text.format.DateUtils is cleaner than declaring private constants in this class.

Behaviour must not change at all. The division still truncates, so 36 hours still gives 1. The comparison stays a strict less-than. On the first run lastHit is 0, so that branch still runs. A test should pin this down: 36 hours of lifetime yields 1, and a gap of exactly one hour does not count as a new active day.